Two bugs in the Agnai connector. Starting a new chat can click the create button a second time while the chat is still being made. It then stops waiting before the page has moved to the chat, so the next step fails. Also, when an emphasised phrase repeats words that appear as plain text earlier in the bot message (for example "She waves. *waves*"), the emphasis is put on the wrong words. Chat creation should be reliable, and emphasis should land on the right text.

After the first click, the wait loop sleeps for a second and, if the button still exists, clicks it again and breaks out of the loop. The button stays on the page while the chat is being made, so that extra click almost always happens. It may start a second creation, and the loop exits while the URL can still contain "/chats/create/". The later step that needs "/chat/" then throws. I will drop the re-click and simply poll the URL until it leaves the create page. The cost is that the loop has no bound if the redirect never comes.

For message parsing, each element is now found with indexOf from lastIndex. A <br> is fine because it maps to the next "\n". An <em>, though, matches the first later occurrence of its text, which can be plain text such as "She waves." Counting from lastIndex cannot tell the two apart. The DOM can: a Range from the start of botMessageElement to just before the element gives the text that precedes it. I count how often the em's text occurs there and skip that many matches in mainText from the start. If the result is behind lastIndex, or missing (-1), I skip the element instead of producing broken substrings. This needs the Pattern import. The test should give Alice a greeting with plain "waves" before "*waves*", a repeat, and a later em after a break, and check the exact formatted output.